Two DESede routines in AESUtils hold their key spec in a local named `spre`, which looks like a typo and says nothing about what it holds. I want them to use a clear name so the crypto helpers read cleanly, with no change in behaviour. Neighbouring request code is getting the same kind of naming cleanup.

In two methods of AESUtils, each one builds a DESedeKeySpec from `desKey.getBytes()` into a local called `spre`. It passes that to `SecretKeyFactory.generateSecret` for "desede", then builds a "DESede/CBC/PKCS5Padding" cipher with an IvParameterSpec from `iv`. The name `spre` is unclear and doesn't match its type. `spec` says what it is. The variable is local to each try block and used once, for `generateSecret`, so renaming it in both places is enough. Nothing outside these methods can see it, so callers such as HttpUtil's use of `encryptThreeDESECB` are not affected.

I'm leaving the cipher mode, key handling and method names as they are, because this is a readability pass only. Widening it would risk changing the ciphertext. A test should pin down that encrypting and then decrypting a sample string gives the same result before and after the rename. If existing fixed ciphertexts are available, it should also check that they still decrypt the same way.